The test Javadocs label each scenario with a "Job N" number, such as "Job 16", "Job 23" and "Job 10 (forward)", and the class comment calls them jobs. Those numbers refer to a list that a reader of the tests does not have, so they explain nothing and will drift as that list changes. The doc comments should say only what each feature does in the app, in plain words, and the class summary should speak of features. The same holds for the other test classes that carry these labels.

SharedJobsTest is a Robolectric test class that extends AppTest.Case. Each of its tests has a one-line Javadoc that opens with a job number and then gives the user path. "Job 16" covers the "+" → 发起群聊 group creation. "Job 23" covers Contacts → 群聊. "Job 10 (forward)" covers forwarding a text. "Job 21" covers accepting a request from 新的朋友. "Job 32 (open)" covers opening the wallet. The class comment says "Jobs that rest on the shared parts". The numbers are the only part of these comments that points outside the code, and nothing in the file explains them.

I will drop the prefixes and keep the descriptive text. Where the number was the only clue to the topic, I will replace it with a short phrase. The bare "(forward)" becomes "Forwarding:" and "(open)" becomes "Opening the wallet:". Without these, those two comments would start in the middle of a path with no heading. Entries that already read as a sentence only lose the prefix. For the request one, I capitalise "A request accepted…" so it still reads as a sentence. In the class comment, "Jobs" becomes "Features", which names what the list after it actually is. I will leave the class name SharedJobsTest alone. Renaming it would touch the build and any references to it, and that goes well beyond a comment edit.

Other test files use the same labelling. The red-packet and transfer test's class comment opens with "Jobs 24 and 25:" and should open directly with "Red packets and transfers…". There are probably more across the test suite, so I will search the tests for "Job " in comments and fix each one the same way. That keeps the docs consistent rather than half-numbered.

Only comments change here. The test names, their bodies and the assertions stay as they are, so behaviour is unchanged. No new test is needed. The existing suite should pass exactly as before, and the main thing to confirm is that it still compiles after the Javadoc edits.